The task classes import AppConfig, DateParser and the sort comparators from inconsistent packages, such as com.campus.core, com.client.core and top-level comparator classes. Those locations no longer line up, so this calendar task fails to compile. It needs to resolve against the one consolidated location for each class so the build works.

This calendar task still imports AppConfig and DateParser from com.campus.core and com.campus.core.common. It also imports TimestampComparator as a standalone class in the campuslife package. The sibling tasks point those same names at other packages, com.client.core and com.campus.core.logging among them. It looks as though the config, logging and comparator classes are being gathered into single homes, so the scattered imports break. The targets are com.campus.app.AppConfig, com.campus.app.core.DateParser and nested comparators inside SortUtils.

I'm only repointing imports here. Adding wrapper classes at the old package paths would keep both layouts alive, and the other task files are moving to the new paths anyway. No method bodies should change, but I still need to confirm that the new DateParser exposes the methods this file calls, such as logError. I also need to check that TimestampComparator is a static nested class in SortUtils. The real test is that the project compiles and calendar entries still sort by timestamp.